The importer class has grown too large, and its staging and Goodreads helpers are hard to follow. One staging entry point has an unclear name, and ImportRun's fields (sourceFileName, importDate) don't match the names used elsewhere. I want the staging and row-level helpers to live outside the class, read naturally at their call sites, and use consistent names, so the import code is easier to review and extend. Nothing users see should change: staging, preview and commit must behave exactly as they do now, including how Goodreads rows are skipped or applied.

Today Importer keeps its LibraryDao private, so every helper that touches the database has to sit inside the class. Staging Goodreads rows runs inside `db.useWriterConnection` and `immediateTransaction`, after `dao.allWorks()` has been read outside the transaction as a snapshot of the tracked works. The bookshelf commit loop skips rows that `isGoodreads(row)` reports as Goodreads. The Goodreads preview and commit build their readings with `goodreadsReadings(row.raw, memberId)`. The bookshelf staging function sits in a separate file under the unclear name `_db_importStage`. It builds an ImportRun with `sourceFileName` and `importDate`.

I will make `dao` internal rather than public. That lets file-level helpers in the same module reach it without exposing it to callers of the library. `stageGoodreadsRows` becomes a function that takes the Importer as its first argument. Inside the transaction lambda a bare `this` probably no longer means the Importer, so I pass `this@Importer` explicitly, and the `tracked` snapshot still goes in unchanged. `isGoodreads` and `goodreadsReadings` become extensions on the row and on its raw data, which reads better at each call site. A short overload inside the class would also work, but it would keep the class as the home for logic that does not need its state. I rename `_db_importStage` to `stageBookshelfRows`. ImportRun's fields become `fileName` and `createdAt`, so every reader of those fields, and probably the Room schema or a migration, still needs a look. A progress type for run results, with done and paused states, is being introduced alongside this.

Tests should pin down the unchanged behaviour. A mixed run's bookshelf commit must skip Goodreads rows whatever their status. The Goodreads preview must write no readings. Goodreads commit must still pass the same readings and the `overwrite` flag. Re-staging must carry over the first decided read-flag choice, and the new run must record the file name and creation time under their new names.